Page sizes for list requests are hard-coded as the literal 10 (and 5 for new scripts) in calls across many fragments, such as the recommendation list's loadData. Changing the page size means hunting down every literal. The size should live in one shared place so all lists stay consistent.

In this recommendation fragment, the network-available branch marks the footer as refreshing and then calls InformationRecommandManager.getInstance().loadData(10). Without a network it calls setRefreshingFailure instead. The 10 is a bare literal. The strategy, evaluating, category and my-script screens repeat the same literal, and the category code comments on it, noting that the same 10 is passed to loadMoreData later. If one site drifts from another, the first page and the paging sizes disagree. I want a single shared constant for the page size, plus a separate one for the smaller new-script list, so the intent has a name.

Here I import the shared constants class and pass its page-size value. This assumes the constant currently equals 10, which I still need to confirm, so the behaviour does not change. A per-fragment static would just repeat the literal in each file. Every other loadData and loadMoreData call site has to switch at the same time. A test should check that the manager receives the shared page size.